The class duration text on the other-classes screen runs words together when the last non-zero part is singular: one year, month or day comes out as "1 yearduration", "1 monthduration" or "1 dayduration". Plural values read correctly. Separately, if the join-classroom response cannot be parsed, nothing happens on screen and the user gets no feedback. Both should be fixed so the text reads cleanly and a failed join is visible to the user.

The duration string is built from year, month and day. Each non-zero part adds the number plus a unit, parts are joined with " , ", and "duration " goes on the end if anything was added. The plural units end with a space (" years ") and the singular ones do not (" year"). So a singular unit in the last position butts straight into "duration ". A singular unit in the middle is fine, because " , " brings its own spaces. The smallest fix is a trailing space on the three singular units so they match the plural ones. I don't want to add a space before "duration " instead, because plurals would then get a double space. The result still carries a trailing space, as it already does for plurals. The nearby comment's example uses year 1, month 6, which never shows the bug, so I'll change it to year 1, month 0, day 0, which gives "1 year duration ". A test should cover all three singular cases in the last position, a plural in the last position, a mixed case such as 1 year and 6 months, and all zeros giving empty text.

In the join-classroom response handler, a JSONException is only logged with printStackTrace, so the user sees no result at all. I'll add a short Toast saying "Unable to join the classroom" in that catch block, using the same context the fragment probably already holds. I'm leaving the rest of the success path alone.